Each new-mail notification window leaves its background thread running after the window has shrunk away and been disposed. That thread keeps waking every 40 ms and disposing again. Once the window reaches zero height and is disposed, the thread should finish.

Right now run() waits its first pause. Then, in a loop, it takes one pixel of height off the window and repaints, sleeping 40 ms between steps. When the height reaches zero, the else branch calls dispose(), but nothing leaves the loop. The thread falls through to Thread.sleep(40), comes round again, finds the height still zero and disposes again. It probably does this forever. Because it is a daemon thread it does not block exit, but every notification shown adds another thread that never dies.

The simplest fix is to return straight after dispose(). I could instead rework the loop condition to test the height, but an early return keeps the existing structure and can't disturb the shrinking steps. I'll update the class comment and the run() comment to say the thread ends. A test should check that the thread is no longer alive shortly after the window reaches zero height, and that dispose() is called exactly once.